The accessor block in InMyInterest is the odd one out in our code style. The getters, setters and loc$ accessors for x1, y1, direction1, x2 and y2 are each crammed onto a single line, and the whole block sits inside formatter-off/on markers so the IDE formatter skips it. That makes the block hard to read, hard to diff and inconsistent with the rest of the class. Related classes such as VersionMessage, Likey28 and ArenaFrame are being brought into line at the same time. I want these accessors laid out in the normal project style, with no behaviour change at all.

Right now the class defines fifteen one-line accessor methods between `// @formatter:off` and `// @formatter:on`. Each of x1, y1 and direction1 gets a getter, a setter and a loc$ method, all marked @PublicInitable. The same trio exists for x2 and y2, marked @PublicReadable. Each setter ORs a bit into VFLGS$0 (1, 2, 4, 8 and 0x10 in order) before assigning the field. Each loc$ method wraps the current value in FloatVariable.make. Because of the markers, the formatter never touches this block. That is why it has drifted from the surrounding style and is awkward to review when a line changes.

The fix is to drop the markers and write each method in the standard multi-line form. The annotation goes on its own line, then the signature, then the body. The setter keeps its two statements: the flag update first, then the assignment-and-return. Blank lines separate the methods. I could keep the markers and only reformat the text inside them. But with the markers gone, the formatter now owns the block, so it can't drift again. This matches what is being done in the sibling classes. There, multiple annotations such as `@PublicInitable @ScriptPrivate` stay together on one line above the method.

The main risk is a copy slip while expanding fifteen methods. I have to keep every flag constant exactly as it is: 1, 2, 4, 8 and 0x10. Mixing these up would break isInitialized$-style checks that probably read VFLGS$0. I also keep each field paired with its own accessor and keep each method's annotation, with Initable for the first three fields and Readable for the last two. Method names matter too, because other code probably calls them by name; the get$/set$/loc$ names stay exactly as they are. Nothing outside this block needs to change. The isInitialized$ override and VCNT$ just after and before it stay the same.

There is no behaviour to test. A useful check is that the class compiles and that the existing tests still pass. A quick test that calls each setter and checks the matching VFLGS$0 bit and the getter's return value would catch any transposed constant or field.